When a list scrolls, the switch under the finger flips even though the user only meant to scroll. A touch that the scrolling screen takes over should leave the switch as it was. Only a real, short tap should toggle it. This matters because picking categories on the discover screen ends up wrong.

SwitchView's touch handling records start_time on ACTION_DOWN. It treats ACTION_UP and ACTION_CANCEL the same way: if less than 500 ms has passed, it flips open and posts update. When a scrolling parent steals the gesture, the child gets a CANCEL. A quick down-then-scroll therefore toggles the switch, even though the user never lifted on it. The fix is to toggle only on ACTION_UP, and let CANCEL fall through without changing anything. The comment should then say that cancelled touches are ignored along with long presses. I keep the 500 ms rule as it is.

In DiscoverTest I want to pin this down. Before the real tap on select_me, I dispatch a DOWN followed by a CANCEL straight to the view. The selection must stay unchanged, so the later tap still gives the expected result code of 100. If CANCEL toggled, the two toggles would cancel out and the assertion would probably fail. Other callers that relied on CANCEL toggling still need a look.